Several tests each simulate losing the network with the same two lines of connectivity-shadow code, and they also keep private copies of screen helpers. I want these tests to use one shared way of going offline, so the tests read more clearly and cannot drift apart.

In ActivitiesFragmentTest, withoutNetworkBannerAndMessageBarShow takes the ConnectivityManager from the Robolectric application and uses shadowOf(cm).setActiveNetworkInfo(null) to cut the network before open(). DynamicFragmentTest repeats the same pair of lines, and ClubTest makes the same two calls in one line. The Backend test-support class is already becoming the home for shared helpers such as idle, next, open, text and popup, so a static Backend.offline() fits there, and every test that needs to go offline can call it in place of the inline code. Once this test no longer touches the connectivity shadow, its imports of Context and ConnectivityManager are unused and can go. The shadowOf import has to stay, because the test still uses it elsewhere, probably on the main Looper.

The behaviour has to stay exactly the same. offline() should clear the active network info the same way the inline code did, so that the existing checks still hold: getLastLoadedUrl() stays null and the failure banner appears. It is worth a quick look that nothing else in this file relies on RuntimeEnvironment before I decide whether that import stays.